Several locals and parameters in the ticket model class have names that say something other than what they hold. In Calcul_QuickHT, the variable that keeps the previous tik_totalht is named as if it held a TTC total. Hydrate's parameter is named like a lock flag, but it is the record being copied into the members. In Get_Empreinte, the string placed between the fields of the hashed content is named as if it were the text to hash. These names mislead anyone reading or changing the code. Rename them to match their roles, with no change in behaviour.

Today Calcul_QuickHT stores this.mWD_tik_totalht in a WDMonetaire local named pWD_total_ttc_origine. Only when the enregistrer parameter is true does it compare the rounded total against that saved value, and it calls GWDCcl_ticket_manager.fWD_enregistre_totalht only when the two differ. The comment above the assignment already says the variable keeps the previous tik_totalht, yet the name says TTC. A reader could easily conclude that the code compares an HT value with a TTC one and "fix" something that is not broken. I want the name to say HT origin, because that is exactly what the comment describes.

fWD_hydrate takes one argument, checks whether it is null, and otherwise passes it to WDAPIHF.fichierVersMemoire. Its doc comment calls it the given record. The parameter is named pWD_p_avec_lock, which suggests a boolean lock option, and that does not fit how it is used. In the line-menu class, Hydrate's parameter is being renamed to describe a record (param_fichier), so naming this one pWD_p_enregistrement lines the two up. The rename is purely local to the method, and Java call sites pass arguments by position, so no caller has to change.

In Get_Empreinte, pWD_texteToHash is set to the empty string and then placed between tik_id, cai_id and tik_datecrea when pWD_s_contenu is built. It is a separator, not the text being hashed; the text being hashed is pWD_s_contenu. Calling it pWD_separateur makes that clear. Its value stays empty, so the content string, and therefore the fingerprint, does not change. This matters because fingerprints are probably compared against stored values, and any drift there would be a real regression rather than cosmetic. I am deliberately not changing the separator value or the field order, even though the new name draws attention to the empty separator.

I considered adding comments instead of renaming, but the nearby comments already explain the roles, and the wrong names still contradict them. Renaming removes that contradiction. The other classes getting the same kind of cleanup (lignemenu's indices, plan's layout id, the discount window's locals) suggest keeping this pass limited to names and leaving the logic alone. Every use of each renamed identifier has to be updated in the same method. I will search for leftover references to the old names, such as pWD_total_ttc_origine and pWD_texteToHash, to make sure none remain.

Tests should pin behaviour that must not move. The first is Get_Empreinte returning the same fingerprint as before for a fixed ticket and precedent. The second is Calcul_QuickHT calling the save only when enregistrer is true and the rounded total differs from the original. The third is Hydrate with a NULL argument leaving every member unchanged, while a real record populates them.